The adapter code that loads the image and VSD databases and builds the grid and menu views is hard to read. Its local names say nothing: a reader called `bufferedreader`, a list called `localArrayList`, and a variable called `imageDrawablePath` that holds a drawable name, not a path. The inflater service is looked up with a bare string literal. The menu adapter has a no-op `getTag()` call and a divider condition that looks more involved than it needs to be. I want these cleaned up so the code says what it does, with no change in behaviour.

`loadImageDatabase` reads the raw `databasevhd` resource one line at a time. It splits each row on ";" and appends the three fields to three parallel lists: `imageNames`, an unnamed `localArrayList`, and `imageDetails`. `imageIndexByName.putIfAbsent` records the first index for each name. When a name repeats, the map does not grow, so `imageNames.size()` exceeds the map's size, and the last entry of all three lists is dropped. Afterwards, each entry of the middle list is passed to `getIdentifier` with type "drawable", and the result goes into `drawableIds` at the same position. The middle list holds drawable resource names, but nothing in its name says so. The loop variable `imageDrawablePath` suggests a file path, which is wrong. `loadVsdDatabase` has the same `bufferedreader` naming.

The fix is naming. I rename the reader to `reader` in both loaders, and the middle list to `drawableNames`. The per-item variable becomes `drawableName`, so the call reads as "look up the drawable with this name". I considered pulling the shared read-and-dedupe loop into a helper, since both loaders follow the same pattern. But the image loader keeps three lists and the VSD loader two, so a helper would need more parameters than the duplication it saves. That is a larger change than I want here. Renames alone keep the logic exactly as it is.

In `getView`, `getSystemService` is called with the literal "layout_inflater". I switch it to `Context.LAYOUT_INFLATER_SERVICE`, which resolves to the same service, so nothing changes at runtime. The constant gives compile-time checking and makes the intent clear. This needs `android.content.Context` imported in this file. It probably already is, given how `contextRef` is used, but I need to check.

The menu adapter has the same kind of clutter. When `convertView` is not null, its `else` branch calls `convertView.getTag()` and discards the result. The holder is fetched again right after, so the branch does nothing and can go. The divider code hides the divider in one branch, then uses `else if ((items.length - 1) != position)` to show it. The first condition probably already covers the last position. If it does, the extra test is always true and a plain `else` behaves the same. I still need to confirm the exact first condition before simplifying. If it tests something other than the last index, the else-if is doing real work and must stay.

Edge cases have to stay exactly as they are. A row with fewer than three fields still throws `ArrayIndexOutOfBoundsException` from the split indexing. A repeated name still keeps its first entry and discards the later row from every list. A drawable name that does not resolve still yields 0 in `drawableIds`. Readers are still closed only on the normal path, so an exception mid-read leaves them open, as before. Fixing that with try-with-resources is a separate concern and does not belong in a rename.

A test should pin down unchanged behaviour. For a fixture database with a duplicate name, check that `imageNames`, `imageDetails` and `drawableIds` have equal length, that the first occurrence wins, and that `getCount` matches that length. Check that an unknown drawable name produces 0 at its position, and that `imageIndexByName` maps each name to its grid position. For the menu adapter, check that the divider is hidden where it was hidden before and visible on every other row, including recycled views that go through the former `else` path.